The registration check fragment calls getSharedPreferences with a bare 0 for the mode and needs a comment to explain it. Related listeners pass raw numbers for visibility and activity results. Readers should see the intent without decoding magic numbers. Behaviour must stay the same.

In RegisterCheckFragment3, the "SP" preferences are opened with a literal 0, and a comment explains that this means private mode. The comment is there only because the number says nothing on its own. I want to pass Context.MODE_PRIVATE directly, which makes the comment redundant, so I'll drop it. That means importing android.content.Context. The value is the same, so the saved mobile and captcha reads, and the editor, behave as before. I'm choosing the named constant over keeping the number and improving the comment, because the comment can drift from the code and the constant can't.

The same cleanup applies nearby. InputWatcher sets clearButton visibility with 0 and 8, which become View.VISIBLE and View.GONE. SinglePickClickListener passes -1 to setResult, which becomes Activity.RESULT_OK. Each file needs its import. A test only needs to confirm the same values: preferences are still read from the private "SP" file, and visibility and result codes are unchanged.